Several click listeners, adapters and fragments carry redundant casts and throwaway temporaries, such as casting a list already typed as ArrayList<BankCard> and casting null to String. These obscure intent. Remove the noise, with no change in behaviour.

In AddAccountClickListener, `fragment.cards` is already held in a local declared as ArrayList<BankCard>. Casting it to ArrayList<BankCard> again before passing it to the AddBankCardFragment constructor does nothing. The constructor takes exactly that type, so I can pass `cards` directly. The `(String) null` tag argument to `fm.replace` exists only to pick an overload. A plain null still resolves to the replace overload whose last parameter is a String tag, the one taking a container id, a fragment and a tag. I'll confirm that against the FragmentTransaction API in use, but the existing comment already says there is no tag, so behaviour stays the same.

The same cleanup applies in sibling classes. In AvatarAdapter and AddBankCardFragment, the temporary strings used to build the "Missing required view with ID:" message can be folded inline. SubmitClickListener's boxed `valueOf` becomes a literal. The casts that add nothing go from AvatarClickListener, PlatformWalletAdapter and AddBankCardFragment's return. None of this should change runtime behaviour. A test only needs to confirm that tapping add-account still replaces frameContainer's content with an AddBankCardFragment built on the same card list.